Composable lambdas and callbacks across the UI code end by returning q3.m_2.a as their "no result" value. That name is unclear, and it hides that these functions return the standard Kotlin Unit. They should return the standard unit value explicitly, so that readers and tooling see it plainly.

In this class, the outer invocation and its two inner lambdas, header and body, each end with a return of q3.m_2.a. The header draws the section title and runs the actions slot. The body lays out a Row with the header and then runs the content slot. The whole thing is wrapped in a Column. The returned value is only a placeholder for "nothing". Because it is referenced through q3.m_2, the intent is unclear, and it ties these functions to an unclear holder. I replace every such return with kotlin.Unit.INSTANCE. That states the same intent directly and matches what the Function3-typed callers expect.

Only the returns change. The layout calls, the flags passed to Row and Column, and the slot invocations stay as they are. The same replacement has to happen in the many other lambda classes: OrderActions, ReportContent, the Function0 actions, and F_2's constant lambda. That keeps the codebase consistent. Afterwards, I should check whether q3.m_2 is still referenced anywhere. A test can verify that invoking this lambda returns kotlin.Unit.INSTANCE.